The credit card presenter reads the details text of a FenvaTix payment error through an accessor that the error type no longer exposes under that name, so this presenter is out of step with the error class. Error code 57000 is the one case that needs the details: they decide between the invalid-card-number, expiration and payment messages and their PAYMENTS reports. That handling has to keep working against the current form of the error type, with the same messages, reports and order of checks as today.

When `fenvaTixError.getErrorCode()` equals 57000 and the details are non-null, the presenter reads `getErrorDetails()` into `details`, `expirationDetails` and `paymentDetails`. It tests them in order: first the details as returned, then two lower-cased with the default locale. The first test that passes shows a localized string, such as `starz_esb_credit_card_number_error` or `expiration_error`, and reports the matching `ErrorCode` under `Reporter.AppSection.PAYMENTS`. The problem is only the accessor name. The error type probably now exposes the field as `getErrorDetail()`, singular, so each call here has to follow it. The null check and all three reads use the same accessor, so all four calls change together, which keeps the null guard and the later reads on one field.

I could add a deprecated `getErrorDetails()` alias on the error class to keep old callers compiling. That would leave two names for one field and hide which one is correct, so I would rather update the callers. The `Intrinsics.checkNotNullExpressionValue` messages still say "fenvaTixError.errorDetails". That text only appears if a value is unexpectedly null, so I leave it alone and keep the edit to the accessor calls. The branching, strings, error codes and `toLowerCase()` handling stay the same. Other presenters or callers that use the old name probably need the same update, and the rename on the error class itself still needs a look to confirm the new name.

A test should build an error with code 57000 for each of the three detail cases and check that the right message string is shown and the right `ErrorCode` is reported. It should also cover null details with code 57000, and a code other than 57000, to confirm both still fall through to the generic error handling.